The JVM protobuf converters stop compiling against the current `ProtobufTypeMapper`. It now requires its implementations to supply `descriptor` and `parser`, and every converter already has these, but as its own plain properties that don't fulfil the contract. The converters need to compile and satisfy the mapper interface again.

`ContractDependencyInfoJvmConverter` implements `ProtobufTypeMapper<ContractDependencyInfo, Contract.ContractDependencyInfo>`. It already declares `descriptor` and `parser` as public vals, taken from `Contract.ContractDependencyInfo.getDescriptor()` and `.parser()`. They lack `override`, though, so Kotlin rejects them: the interface probably now declares both members abstractly. The values themselves are correct. Only the relationship to the interface is wrong. I could rename the fields or delete them and rely on an interface default. Simply marking them `override` keeps the same names, types and values, and it matches how `default` is already declared in sibling converters.

The same edit repeats across the other converters: ContractInfo, LegacyContractInfo, Twap, Price, the query and tx messages. For the ones declared `open val`, I keep `open` alongside `override`. `ContractInfoJvmConverter` also needs `asKotlinType` and `asJavaType` switched from calls to property access for `codeId`. The real check is that the module compiles. A test should confirm that `descriptor` and `parser` reached through the interface type are the generated protobuf ones.